In the rest timer, pausing or skipping can still let a countdown that has already ended run the finish routine. That resets the bar and plays the sound. Resuming before any tick has run starts a countdown with zero time. Finishing should respect pause and skip, and resume should use the full rest duration.

At present finishRest runs whenever a countdown's onFinish fires. It sets the progress bar to 0 and may play a sound, based on a preference. It never checks the paused or skipped flags. So a countdown that was not stopped cleanly after a pause or skip still finishes the rest. I add an early return at the top of finishRest when either flag is set. Guarding there covers every countdown that reaches it, and I don't have to track each timer instance.

The resume click handler clears both flags and continues from remainingMillis. If no active tick has stored a value yet, that field is 0, so the continuation countdown is zero length and ends the rest at once. I fall back to seconds * 1000L when remainingMillis is not positive. A test should check two things. Resuming before the first tick counts the full duration. Finishing while paused or skipped neither zeroes the bar nor plays the sound.